When more than 20 tasks are handed to the task executor at once, the extras are refused with an exception and lost. A single task that throws also kills the runner thread, so no later task runs. Every handed-off task should run, even when some fail.

Right now `TaskExecutor` creates its `LinkedBlockingQueue` with a capacity of 20, and `runTask` calls `queue.add`. Once the queue is full, `add` throws `IllegalStateException` instead of blocking, so a burst of due tasks from `TaskTimer` drops whatever does not fit. The runner loop also calls `task.doTask()` with no guard. A `RuntimeException` from one task probably escapes the loop and ends the runner thread, and after that nothing is executed. Retried control tasks, such as repeated engage and disengage attempts, would make both problems likely to show up.

I am making the queue unbounded rather than switching to a blocking `put`. Blocking would stall the caller, probably the timer thread, and hold up other schedules. In the runner, I am wrapping only `doTask` in a catch for `RuntimeException` that prints the stack trace and moves on, so the tick sleep still runs. A test should schedule a task that throws, plus 21 more tasks due at the same moment, and assert that all 21 run.